The navigation observers in app.main.nav, CreateWalletObserver among them, are written against opaque names. They implement an interface called o.q.s_2 with a callback d(), call i() on the NavController, and call MainActivity.getNavController(activity) statically. Nobody can tell from reading them that they are LiveData observers that navigate. I want them expressed in the standard AndroidX lifecycle and navigation vocabulary so the code can be read and maintained. The navigation behaviour must not change.

Today CreateWalletObserver implements o.q.s_2<Object> and overrides d(Object). On any emission it returns early unless activity.isOnHomeDestination() is true. Otherwise it fetches the controller through the static MainActivity.getNavController(activity), builds ActionHomeToAddWalletFragment with the create_wallet title, puts accountId 0L, and calls controller.i(directions). These opaque names are almost certainly androidx.lifecycle.Observer.onChanged and NavController.navigate. I'll import Observer and use the real API names rather than wrapping the odd ones in adapters, because an adapter would keep the unclear names alive. The activity side probably needs matching work: the calls become an instance getNavController() and isHomeDestination(), and I still need to check that MainActivity exposes both. The comment that mentions a() should refer to getArguments().

The sibling observers need the same treatment. EditWalletObserver, TransactionNavObserver, TransactionTagObserver and AccountNavObserver switch to Observer, onChanged and navigate. TransactionTagObserver's r.e_2 becomes kotlin.Pair, read with getFirst() and getSecond(). The BindingAdapters factory gives way to new ActionHomeToTransactionForm(). Behaviour should stay identical: emissions away from home are dropped, and accountId stays the Long 0L. A test should pin both: it should assert that navigate is called with those arguments only when the activity is on the home destination.